In the discover/square list, if the user pulls to refresh while a load-more request is still waiting on the server, the two requests race. The late load-more reply gets treated as the refresh and the page count is left off. The list should end up showing the first page exactly once, and a later load-more should fetch the next page correctly.

Right now onRefresh calls reqSquareData(1) unconditionally. onLoadMore bumps currentPage and sets isLoadingMore before requesting. Both replies arrive through the same response callback under the "GET_SQUAREDATA_LIST" flag, and the callback can't tell which request produced a given reply. If a refresh starts while load-more is in flight, the slow load-more reply comes back and is handled as though it were the fresh data. onLoad stops both indicators. The second reply then lands with no matching state, so the list ends up with mixed or duplicated content and currentPage no longer matches what is displayed.

Tagging requests or cancelling the pending one would mean changes in the request layer, which may be shared, so that still needs a look. The simpler route is to serialize. I'll track an isRefreshing flag. If load-more is pending, onRefresh only sets the flag and does not send anything. When the load-more reply arrives while both flags are set, the reply is discarded, isLoadingMore is cleared, currentPage is stepped back, the load-more indicator is stopped, and page 1 is requested then. onLoadMore must also refuse to start while a refresh is running. The normal path clears isRefreshing before onLoad. The test should hold a load-more request open, refresh during it, then release it. It should assert the list shows five rows, is visible, and that one more load-more brings the count to six.